The generated fragment wrappers, starting with PhotoFragments, still depend on the in-house graphql.query Marshaller and Utils2 helpers. They should use Apollo's own runtime marshaller and null-check utilities, so that all generated model classes share one library and stay compatible with the Apollo client.

PhotoFragments currently imports graphql.query.Marshaller and graphql.query.Utils2. Its constructor calls Utils2.<Photo2>checkNotNull(photo, "photo == null"), and marshaller() is declared to return Marshaller while it builds a FragmentMarshaller2 over this. The same pattern runs through the sibling wrappers: UserFragments, NodeFragments, the various Fragments and RewardFragments classes, and the ReceiptMe/ReceiptError types, which also pull ResponseField from app.value. The goal is to standardise on com.apollographql.apollo.api.internal.ResponseFieldMarshaller and Utils. A thin adapter over the old types would only keep two abstractions alive, so I am swapping the imports and types directly.

The null-check behaviour has to stay the same. The message text "photo == null" is kept, and Utils.checkNotNull probably returns its argument in the same way Utils2's does, but I should confirm that. FragmentMarshaller2 has to implement ResponseFieldMarshaller, or marshaller() will not compile, so that class needs a look too. Tests should check that a null photo still throws with "photo == null", and that marshaller() produces the same output as before.